Two paging problems need fixing. On both the paged RecyclerView and the paged ListView, scrolling back to the end while the next page is still loading asks for that page again, so the listener fires twice for one page. Separately, a Page whose first page is not 0 lands on the wrong current page after rows are deleted, and can move past its last page. Paging should request each page once, and one-based pages should track correctly.

Today `loadNextPage` in both PageRecyclerView and PageListView returns early only when `page.isLastPage()` is true. Nothing else stops it, so settling at the end again during a load calls the next-page listener once more. The footer already records that a load is in progress. In the RecyclerView that is `adapter.footerStatus == LOADING`, and in the ListView it is a visible `loadingView`. I will guard on that state rather than add a separate flag, because `updateFooterStatus` already clears it when the page arrives, so the two cannot drift apart.

In `Page`, `deleteRowCount` works out `currentPage` as `temp / pageSize` rounded up and never adds `firstPage`. With a first page of 1, the current page therefore comes out one too low. `setCurrentPage` clamps to `totalPage`, but `totalPage` is one past the last page, so `nextPage` can step beyond the end. I will add `firstPage` to the computed page and clamp to `totalPage - 1`. For the tests: on both views, scroll back to the top and then to the end during a load, and check that `nextPageCalls` stays at 1. For `Page`, use first page 1 with 45 rows: after `nextPage` and deleting 5 rows it should stay on page 2, and one more `nextPage` should report the last page.